In the photo picker grid, the "add photo" cell sometimes shows a previously picked photo and no add icon. This happens after a photo is removed or the list scrolls and views get recycled. The add cell should always look like an add cell, with the icon and an empty background.

Right now `onBindViewHolder` only does work for positions below `list.size()`. For those photo cells it hides `ivAdd` and sets `iv` from the URI. The trailing add cell is left alone. That is fine for a fresh view. But RecyclerView reuses holders, so a holder that once showed a photo can come back as the add cell. It then still has `ivAdd` set to GONE and the old image in `iv`. The existing comment even admits the recycled case keeps `ivAdd` hidden.

The fix is to bind the add cell explicitly in an else branch. It makes `ivAdd` VISIBLE and sets `iv` to the `R.color.GrayLight` resource, which should match the default look of the add cell, though I should check the layout's background to confirm. I prefer this to resetting in `onViewRecycled` because every bind then fully determines the cell state. A test should show a photo, remove it or force recycling, and check that the add cell shows `ivAdd` with no stale image.